The terminal driver tests, such as the Fenterio one, borrow their payment UI from TAppAndroPosPaymentServicesTest in the app's main package. That couples them to an unrelated app-level test class. They should get their UI from the shared terminal test helper they already use, so they stand alone.

At the moment FenterioTerminalTest builds its device with FrobTerminalTest.startWith and its request with FrobTerminalTest.request. It reaches into pl.com.galnolix.android.andropos.main.TAppAndroPosPaymentServicesTest only for ui(), the session UI handed to createSession. The same pattern repeats in the Cyvevia, ElbeVik, Melteto, ITCard2, Vx510 and FirstData tests. So each driver test depends on an app services test that may be changed or dropped independently. I am moving ui() into FrobTerminalTest, probably unchanged in behaviour, so every driver test calls one helper class. The other option, a new separate helper, would just add one more place to look.

Each call site swaps TAppAndroPosPaymentServicesTest.ui() for FrobTerminalTest.ui() and drops the import. The ElbeVikTerminalTest Javadoc that points to TAppAndroPosPaymentServicesTest for the card sale needs updating. Whether TAppAndroPosPaymentServicesTest itself still needs ui() needs a look. The tests' assertions stay as they are. They pin down the same frames, so passing them unchanged is the check.